When the inbox opens without a connection, its progress bar keeps spinning and nothing tells the user they are offline. The screen should stop loading and show the usual "not connected to internet" message. Also, after a pull-to-refresh clears the chat list, tapping a row that was on screen a moment before should open nothing, not a conversation from the old list.

Today InboxActivity probably shows its progress bar and starts the chat request without checking connectivity first. Offline, that request never succeeds and nothing hides the bar, so the screen looks busy forever. On refresh, the list is cleared, but the row views from before are probably still bound to click handlers holding their old chat data. A tap on a stale row can then still start the conversation screen with the old MessageID, another_ID and Namee extras. The fix in the activity is to check connectivity before loading: if offline, hide progress_bar (GONE) and toast it_seem_that_you_are_not_connected_to_internet. The click handler should read the chat from the adapter's current data at click time and ignore the tap when that position no longer exists. Keeping a captured copy in the view and guarding it later would be more fragile.

The tests in InboxTest need to pin both down. offlineInboxStopsLoading signs in, goes offline, builds the activity, and asserts the bar is GONE and the latest toast is the offline string. In the existing chat-opening test, I grab row 0, fire onRefresh on the swiperefresh listener, click the old row, and assert that getNextStartedActivity is null.